Sideways scrolling in the world finder screen currently acts like vertical scrolling. A horizontal-only wheel or trackpad gesture, with no vertical component, zooms the map out. Over the left panel it scrolls the biome list or the other list there, and over the structure cluster popup it moves that popup's list. The expected behaviour is that a purely horizontal scroll changes nothing in these places while the event is still treated as handled. A related problem: the feedback shown after a biome filter toggle can name a biome other than the one that remains selected.

The scroll handler works out a direction by testing `verticalAmount < 0.0D` in the cluster menu and the left panel, and `verticalAmount > 0.0D` for map zoom. A value of exactly zero therefore lands in one fixed branch. In the cluster menu it adds -1 to `structureClusterScroll`. In the left panel `direction` comes out as -1. On the map it zooms by 1.25, which raises blocks per pixel and zooms out. So a horizontal gesture quietly scrolls or zooms. The fix is to treat zero vertical movement as "consumed but no-op" in each of the three regions. The cluster menu still returns true, so the event does not fall through and close the menu. The left panel returns true right away. The map branch skips `zoomAt` but still returns true. I keep the returns because the mouse really is over those regions, and letting a sideways event fall through could close the cluster menu or reach other handlers. Mapping horizontal movement to panning would be a separate feature, so I am not adding that.

Separately, `showActionFeedback` names `biomeId` when exactly one filter remains. If the user just removed a biome and one other is left, the message names the removed biome. Reading the single element from `selectedBiomeFilters` fixes that. It is only read when `size() == 1`, so `iterator().next()` cannot throw.

For tests, the Fabric map test should scroll up once so the scale bar reads 63, which that test labels as 4 -> 3.2 blocks per pixel. It should then send a scroll with horizontal 1.0 and vertical 0.0 and assert the scale bar still reads 63. Similar checks for the left-panel lists and the cluster menu scroll offset would be worth adding. A toggle test where removing one of two filters should name the survivor would cover the feedback message.